The forum account screen still talks to the old forum manager, while sign-in and the other forum screens now use the shared forum store. The account screen's view of the forum's config, user and session therefore can drift from what the rest of the app sees, and signing out there may not end the session everywhere. It should read and change the same forum state as the other forum screens.

Today ForumAccountFragment takes its forumData from appContext.forumManager.getForum and routes everything through that manager. Its load task fetches the config while it is null. When there is no user, it logs in with the stored credentials if there is no session, then loads the current user. The logout task calls logout and then always clearSession. Meanwhile ForumSignInActivity and the newer forum screens use appContext.forumStore.getForumInfo with the same moduleId, so this fragment is the odd one out. I'll point it at forumStore rather than adapt forumManager. Keeping two clients means two places that hold a session and a ForumInfo, which is the problem itself.

ForumStore lacked logout and clearSession, so I'm adding them there. logout(moduleId) takes the session, nulls it before calling the server, and returns false, logging the error, if the call throws. The fragment's clearSession call stays harmless but redundant for that module. clearSession clears the current forum's session, and login also works on current rather than taking a moduleId, so I still need to check that current is this module when the fragment runs. login returns early when the stored user name is null, so loadCurrentUser then runs without a session. I also need to confirm ForumStore's hasSession and loadConfig match what the fragment calls. A test should pin down two things: forumData is the same object forumStore hands other screens, and after the logout task the session is null even when the server call fails.